The apply2 dispatch for lookup-in-form-environment wraps its second argument in an explicit cast that does nothing. It adds noise and suggests the overload choice depends on it. I want the call to read plainly, matching the cast cleanup going on in the form classes, with unchanged behaviour.

In apply2, selector 4 calls $main.lookupInFormEnvironment with the first argument cast to Symbol and the second written as (Object) arg2. The comment there says selector 4 also appears in apply1, so the method takes one or two arguments, and the second goes to the overload with the extra value. arg2 is probably already declared as Object in apply2, so the cast does not change which overload javac picks. It only makes the line look as if something needs forcing. The form classes drop the (ModuleMethod) casts on runtime.yail$Mnequal$Qu in the same spirit, so this keeps the style consistent.

I am leaving the Symbol cast on arg1 alone, since that one does real work and produces the "lookup-in-form-environment" argument error. I still need to confirm that arg2 is statically Object and that no other two-argument overload could be chosen once the cast is gone. A test should check that a two-argument call through selector 4 still reaches the two-argument overload, and that a one-argument call through apply1 works as before.